The notification shown when Google Play Services is missing, updating, disabled or invalid builds its PendingIntent with a bare numeric flag value. Nobody reading it can tell which flags apply, including whether mutability is declared. The flags should be readable at a glance, with identical behaviour.

In the error branch for availability codes 1, 2, 3 and 9, the handler asks `availabilityHelper` for a resolution intent. If one comes back, it wraps it with `PendingIntent.getActivity` using request code 0 and the literal 201326592, then passes the result to `showErrorNotification`. That literal is 0x0C000000, which is exactly `FLAG_IMMUTABLE` (0x04000000) OR'd with `FLAG_UPDATE_CURRENT` (0x08000000). So the code already does the right thing, but a reviewer has to do hex arithmetic to confirm that the intent is immutable, which recent Android versions require to be stated.

I'll write it as the two named constants combined. That produces the same integer, so nothing changes at runtime. The null check on `resolutionPendingIntent` and the request code stay as they are. I'm not introducing a local constant, because the platform names already say what the value means. Other places in the project probably pass similar bare flag values to PendingIntent factories and are worth the same cleanup. A test could assert that the created PendingIntent is immutable where the platform exposes that.